When loading more rows in the dog shelter accept list fails because of a network or request error, the page counter stays advanced. The next load-more skips that page and its dogs never show. After a failed load-more, retrying should fetch the same page again. The sibling list screens need the same fix.

In the listener for this list request, listData starts empty. The finish callback passes it to refreshCompleted or loadMoreCompleted depending on the mode, then rebuilds photos from the whole adapter list. onFailed only logs and shows a toast. The load-more path probably moves mQueryPage.current forward before sending the request, and nothing moves it back when the request fails. So the next scroll asks for the page after the one that failed.

I'll keep a failed flag on the anonymous listener and set it in onFailed. In the finish callback, after completing the list, I'll decrement mQueryPage.current only when the flag is set and current is above 1. That guard keeps a failed refresh on the first page from going to zero or below. I'm putting the rollback in the finish callback, and not in onFailed, so the counter changes in the one place that already settles refresh and load-more state. DogHouseDisinfectList, DogShelterNoAcceptList, DogMsgByDogHouseOrAreaList and IsolatedRegistration use the same pattern and need the same change. A test should check two things. A failed load-more followed by a retry must request the same page number. A failed request on page 1 must leave current at 1.